The team list adapter that binds team rows, alongside the other list adapters and fragments nearby, is built on a base adapter and image loader that the rest of the code is moving away from. Its image calls use short, unclear method names and an inline transformation built from cryptic class paths, so nobody can tell what it does. The adapter should sit on the same base adapter and image loading API as its neighbours, with readable calls. The copy icon and the round head avatar must keep looking as they do now.

Right now the adapter's holder extends an inner ItemHolder of MultiTypeAdapter and imports ImageLoader from app.image.glide. In bind, the copy icon goes through a chain of x, o and k1, and the head avatar goes through o, J0 with a transformation pair from e.c.a.s paths, then k1. Those names say nothing. The neighbouring adapters and fragments are switching to BaseAdapter with its BaseViewHolder, to named refresh listeners and to EasyHttp, so this adapter has to follow or it falls out of step with them.

I'm keeping the structure as it is and only replacing names. The holder extends BaseAdapter<BaseAdapter<?>.BaseViewHolder>.BaseViewHolder, the same generic form TopTeamListAdapter uses, and ImageLoader comes from app.image.loader. I read the copy-icon chain as asDrawable, load of R.drawable.icon_copy, then into copyIcon. I read the avatar chain as load, then transform with a MultiTransformation of CenterCrop followed by CircleCrop, then into albumIcon. That order matters: the image is centre-cropped first and then cut to a circle, so the avatar stays round and fills its view. I'd rather not put in a separate circle-crop helper, because the paired transformation already states the intent clearly.

The row text binding, such as the "今日收益" label and the nickname from getItem(position), stays the same. I still need to check that the new ImageLoader exposes asDrawable, load, transform and into with these signatures, and that BaseListAdapter now rests on BaseAdapter. A test should confirm that the module compiles, that each row shows the copy icon, and that the avatar renders as a centre-cropped circle.